The event-spawning method in ObjectSpawner is hard to read. Its parameter and locals have one-letter names, and the FrameSet and the Sprite are told apart only by a trailing digit. That makes each of the thirteen branches harder to check against its neighbours. The doc comment also refers to the parameter by its current terse name. I want the names to say what each value is: the event code, the frame set, and the sprite being built. The doc comment should match. Every event code must still spawn exactly what it spawns now.

Right now spawnEvent takes an event code called i plus the spawn coordinates, and branches on i from 401 to 413. Each branch builds a FrameSet called s and fills it with frame arrays from Enemy1Sprites, Enemy9Sprites or ActorSprites. It then either hands s to ActorSprites.spawnActor or builds a Sprite called s2 itself. For s2 it sets the position, velocity, gravity, damage and sometimes queuedState or layer, then adds it to GameLevel.world. The branches are nearly identical, so the names are what a reader uses to follow them. Names like s and s2 give no help. They even read as two versions of one thing, when they are a frame set and the sprite that uses it.

There is nothing functionally wrong here. The cost is in reading and reviewing: a reader checking whether branch 406 and branch 411 differ only in their bounding rectangle has to keep decoding what s and s2 mean. So I only want to rename. I'll call the parameter id, the frame set fs and the built sprite enemy. The frame sources are named actorE*, Enemy1Sprites and Enemy9Sprites, and each carries damage=30, so these are probably hostile actors and enemy fits. I'll also change the Javadoc to say "event code id" so it names the real parameter.

I could go further and pull the repeated "build Sprite, set position, velocity, gravity, damage, add to world" steps into a helper, or turn the if/else chain into a switch. The code clearly invites that. But that would change the structure and could quietly change things like the order of field assignment or which branches set queuedState and layer. Renames alone can be checked by eye against the current code. Restructuring can come later, once the names make the pattern clear.

Scoping is the main thing to watch. Each fs and enemy is declared inside its own branch block, so reusing the names in every branch is legal, just as reusing s and s2 is now. I need to make sure neither id, fs nor enemy shadows a field of ObjectSpawner that some branch actually relies on. Whether any such field exists still needs a look. The coordinates x and y, the Rect2 r, every literal argument and every comment stay exactly as they are. That includes the notes on layer -1 deferring to drawPending, the 406 vertical band, the 410 arithmetic example, and the 413 sound. Since i is only a parameter name, callers pass by position and need no changes. Any Javadoc or comment elsewhere that talks about the parameter as i would want the same update.

The only edge cases are the ones that are already there. Codes outside 401 to 413 fall through every branch and spawn nothing. Code 413 still calls GameMIDlet.playSoundEffect(311) after spawnActor. Code 401 still sets layer to -1 after queuedState and before adding to the world. The rename must not reorder any of this.

A test should pin down behaviour that does not depend on names. For each code from 401 to 413 it should check what ends up in GameLevel.world or reaches spawnActor: the sprite kind, position, velocity, hasGravity, damage, queuedState and layer where they are set, and the bounding rectangle. That includes the rectangles that depend on y and on the camera's scrollX. It should also check that a code outside the range adds nothing, and that only 413 triggers the sound. If the project can capture these results before and after, matching output is the real proof that nothing moved.